Buying on the VIP page doesn't pass along the page the user came from or the attached baby id, so purchase analytics can't tie a VIP or coin purchase to where it started. A subscription purchase also doesn't get the user's current VIP info. VIP purchases should carry this context, like the other pay screens now do.

Right now the VIP page builds a plain `LoginHelper.LoginCallback` that records `payType` when Google Pay or Paytm is picked, and calls `LoginHelper.startPay(activity, chargeProduct, payCallback)`. Nothing about `fromPage`, `attachBabyId` or `vipInfo` reaches the pay flow. `LoginHelper` now has entry points that take the page and peer for the purchase's analytics, and a dedicated VIP page callback type. The recharge screen already passes its context through, while the wallet screen passes null for it.

I'll switch the callback to `LoginHelper.PayCallback` and route the call on `chargeProduct.isSubscription()`. Subscriptions use the `pay` overload that also takes `vipInfo`. Other products use the overload with `fromPage`, `attachBabyId` and a trailing `true`. I still need to confirm in `LoginHelper` what that flag means. Since `PayCallback` may do its own work when a pay method is selected, my overrides of `onGooglePaySelected` and `onPaytmSelected` call `super` before setting `payType`, so that work isn't lost. `payType` still starts as null until a method is chosen. A test should check two things. First, subscription and non-subscription products take their respective routes with the right arguments. Second, selecting each pay method sets `payType` and still runs the base behaviour.